The export options dialog should offer the PDF export row only in edit mode. It should show the PDF row, its icon and the divider above it when editing, and hide all three otherwise. Today the edit-mode switch shows or hides the edit hint views, so the PDF option's visibility never follows the mode.

In this branch the dialog sends the "export_view" empty bundle through TextHelper. It then checks isEditMode and sets editHintText, editHintIcon and editHintDivider to VISIBLE or GONE, always together. The mode switch is aimed at the wrong views. The PDF row, its icon ivPdf and the divider dividerSvg need to follow isEditMode instead. The divider probably separates the SVG row from the PDF row, so it has to go with them to avoid a stray line when PDF is hidden.

I keep the existing pattern of setting three views in each branch rather than adding a wrapper group. That way I only need the binding to expose rowPdf, ivPdf and dividerSvg. The layout probably needs a look to confirm those ids exist. The comment above the branch still talks about the edit hint and should be reworded to describe the PDF row. A test should check that edit mode leaves all three views VISIBLE and non-edit mode leaves all three GONE.